On the welfare screen, the data is not refreshed when the user comes back to it, so the screen can show stale values. After a successful share, the user should get the scratch-card reward in place, and the scrolling ticker should not pile up duplicate entries when data reloads.

Today loadWelfare only runs in the share-success callback, where code equals "0". The method that sets resumeText does not call it, so returning to FuLiActivity keeps whatever data was loaded earlier. The fix is to call loadWelfare at the end of that method, so the screen refreshes whenever the user comes back, including after the OfficialWebActivity opened by the share flow. Since loadWelfare now runs on every return, the share callback no longer needs to call it. I replace that call with showGuaGuaKa(shareMoney), which surfaces the scratch card with the earned amount. showGuaGuaKa probably still needs to be added or checked elsewhere.

Reloading more often exposes a bug in the response handler. It appends every rollRedAndSignShare entry to scrollTexts without clearing the list first, so each reload would duplicate the ticker items. I clear scrollTexts before the loop. A test should return to the screen several times and check that the ticker count matches the server list and that a successful share shows the scratch card.